The project statistics screen carries its issue counts in StatisticsProjectIssueState, while per-task counts already use StatisticsTaskIssueState for the same kind of data. Two near-identical types mean the project summary and the count widgets cannot be fed the same object, and every count view must be kept in step with both. The statistics bindings and screen should work with StatisticsTaskIssueState alone.

StatisticsCountBindingImpl accepts its data only as a StatisticsProjectIssueState: setVariable casts to it when the id is BR.state and returns false for any other id. setState stores it and ORs in dirty bit 0x1 so a pending invalidate bit 0x2 survives. executeBindings then reads the four counts, such as getIssue_repaired_count, into local ints that start at 0, so a null state shows "0" everywhere. None of that logic depends on which class it is, only on the getters. So I retype the variable, the cast and the setter parameter to StatisticsTaskIssueState. I need to check that this type offers the same count getters, because the text bindings call them by name. Converting between the two types at the fragment, or having one extend the other, would keep the duplication I am trying to remove.

This file cannot change alone. The abstract StatisticsCountBinding field, IssueRecordNumBinding and its impl, ProjectStatisticsGeneralBinding and its impl, and the fragment's Consumer and showIssuePieChart all have to move together. So does the return type of queryProjectIssueState, and probably the variable types declared in the layout XML. The fragment will end up importing StatisticsTaskIssueState twice, which I should tidy. A test should check three things: setVariable with BR.state and a StatisticsTaskIssueState returns true and shows its four counts; any other id returns false; a null state shows "0" for all four.